The video picker's thumbnail code is tangled up with the other video list's loader and adapter types, so the picker's background loader cannot hand its result to the UI updater. Picker thumbnails should decode off the UI thread and appear on the right row again.

Right now ThumbnailUiUpdater takes the standalone ThumbnailLoader and reads its holder as a yyc.xk.fragment.VideoAdapter.VideoViewHolder. But that standalone loader belongs to the other video screen. It takes a File and is being retyped to myvideoview.VideoAdapter. The picker's adapter and view holder are nested inside videoPickerNew. The picker's own loader now lives there too. It polls while a fling settles or another loader is running, then decodes, and then posts new ThumbnailUiUpdater(this, bitmap). So the updater's field, constructor and holder variable have to name videoPickerNew.ThumbnailLoader and videoPickerNew.VideoAdapter.VideoViewHolder.

I could make one shared interface for both loaders instead. But they differ in input and in their wait logic, and the updater only serves the picker, so narrowing its types is simpler. The behaviour stays the same. A null bitmap still gives the nothumb image, and the path reference check still skips a holder that has been rebound. I still need to check how myvideoview posts its own UI updates. A test should bind a holder, rebind it to another item before the decode finishes, and confirm that the stale thumbnail is not applied.